Creating a RoundProgressBtn in code, or declaring it in a layout without an imgsrc that resolves to a bitmap or nine-patch, crashes the app. It fails as soon as the view is created, because it expects an image to be there. The button should still work without an image: it should measure, accept a hold and draw only its progress ring. This makes it usable as a plain ring-style hold button.

Right now init converts the imgsrc drawable with drawable2Bitmap and then reads bitmap.getHeight() and getWidth() straight away. When no image was supplied, as with the single-argument constructor, that conversion probably returns null, so building the view throws. The Javadoc even states that imgsrc is required. onDraw also calls canvas.drawBitmap unconditionally, both in the branch that draws the two arcs and in the else branch. So even if construction survived, drawing would still fail. I don't want to invent a placeholder bitmap or demand the attribute. Treating a null bitmap as "no image" is smaller and matches what the button should look like. I'll guard the size reads in init and leave bitmapHeight and bitmapWidth at their defaults. In the ring branch I'll draw the bitmap only when it's non-null, and turn the else into else-if-non-null so the idle state draws nothing extra. The Javadoc needs rewording to describe this behaviour. I should check that onMeasure and onLayout cope with zero image dimensions, probably when computing imgRect and imgRectF.

The test should create the button with only an Activity context and measure it at 200 by 200 exactly. It should lay it out and dispatch an ACTION_DOWN in the centre, asserting that the event is consumed. Then it should draw onto a canvas, which exercises the ring path with no bitmap and shows none of it throws.